Some comments in DomainLookupResult are still in German, while the rest of its documentation is in English. Readers who don't know German can't follow them. Every comment in this class should be in English, so the code documentation uses one language throughout.

The class Javadoc on DomainLookupResult and the comment above the defaults handling in the constructor are written in German. The other comment in the class, about query not being null, is already in English, so the language is mixed. The defaults comment matters the most. It explains that bits in the defaults int mark optional arguments that were left out; when a bit is set (for example the 8388608 mask for trustScore), that value is forced to null. Someone who can't read that note will find the bit masks hard to follow.

I'll translate only the wording, keeping the meaning exactly. "Ergebnis einer Domain-Abfrage" becomes "Result of a domain lookup", and the bits note stays a plain statement about omitted optional values. No code changes, so behaviour is identical and there's nothing for a test to pin down. Other files in the package probably have German comments too and still need a look.